The test classes' Javadoc and inline comments point to tracking references like "Issue E job 7", "slip 5", "issue F 1-2" and "issue H 2-3". Someone reading the tests without that outside list cannot tell what these labels mean. The comments should describe only the behaviour each test checks, so the test suite explains itself to new readers.

In SelectionTest the class Javadoc opens with "Issue E job 7" and ends with "slip 5; issue F 1-2; issue H 2-3". The hideCopyAndMove comment ends with "(slip 5)". The selectAllDeleteAndSelectAgain comment has "(issue F 2)" and "(issue H 2 and 3)" worked into its sentence. The selectAllChoosesEachItemOnceAndDeleteOrRestoreLeavesNoneChosen Javadoc opens with "Issue F 1-2:". Each of these comments already describes behaviour in plain words, so I'll drop the references and keep the description. Where a reference sits in the middle of a sentence, I'll reword so it still reads cleanly, for example "a long press counts 1 and Select All may be used again, counting what is left."

Rewriting the comments from scratch would add wording risk and gain nothing. The same cleanup applies to the other test classes: BinTest, BrowsingTest, MainScreenTest, PatternTest, SliderTest, FilterTest, VersionCheckTest, AlbumViewsTest, LockTest, VideoCreateTest and EditorTest. Their class headers and inline comments like "Issue G 16:" or "Slip 4:" need the same trim. In PatternTest the two clauses get joined with "or". Only comments change, so test behaviour stays the same. The check is that the suite still compiles and passes, and a search for "Issue " or "slip" in the test sources should come up empty.